In `PageSpanHelper.findTargetSnapPosition`, the local variables are misnamed. The snap target from the base class is held in a variable called `currentPosition`, and the real current position is `curPos`. This makes the step-clamping logic hard to read and easy to get wrong when maintaining it. The names should say what each value is, and behaviour must stay exactly the same.

The method asks `LinearSnapHelper` for a target position and stores it in `currentPosition`. It then looks up the position of the view that `findSnapView` returns and stores that in `curPos`. It computes `dif` as target minus current and clamps the result to one step either way. So the variable named "current" actually holds the target, and the real current item hides behind an abbreviation. Anyone reading the comment about a base target of 7 at snap 4 giving 5 has to untangle the names first.

I'll rename things so they match their meaning: `targetPosition` for the base result, `currentPosition` for the snapped item, and `distance` for the difference. The logic stays untouched. That means the same `NO_POSITION` guard, the same strict `> 1` and `< -1` comparisons, and returning the unclamped target when it is within one step. It is a purely local rename, so nothing else needs to change. If there are tests, they should confirm the existing behaviour still holds: a target of 7 while snapped at 4 returns 5, the mirrored case steps back by one, a neighbouring target passes through unchanged, and `NO_POSITION` is returned as-is.